Numbers that are a hair below a whole number show the wrong integer. Something like 2.9999999999, which comes out of ordinary floating-point arithmetic, counts as a whole number and is shown without decimals, but it displays as 2 instead of 3. Negatives have the same problem: −2.9999999999 shows as −2. This affects plain values, leading coefficients, signed middle coefficients, constants and (x − h) terms. It matters more now that the vertex-form screen divides and takes square roots to show its solving steps. Near-integers should display as the integer they round to.

Each of disp, dispLeadCoef, dispCoefSign, dispConstSign and dispTerm first asks whether the value is effectively whole by comparing roundDbl(value, 8) with roundDbl(value, 0). If it is, the function converts the raw input with toInt() and builds the string from that int and its absolute value. toInt() truncates toward zero, so the check and the conversion disagree. For 3.000000001 they agree and give 3, but for 2.9999999999 the check passes, since both roundings are probably 3.0, and truncation gives 2. On the negative side −2.9999999999 truncates to −2. The value is known to be whole to 8 digits and then shown as the wrong whole number.

The fix is to convert the rounded value: roundDbl(value, 0).toInt(), in all five functions. I could use Kotlin's roundToInt instead, but roundDbl(value, 0) is exactly what the check compares against. Using it keeps the displayed integer equal to the one the test approved, whatever tie-breaking roundDbl uses. Everything downstream stays as it is: the zero and ±1 special cases in dispLeadCoef and dispCoefSign, the empty string for a zero constant, the em-dash minus, and the bare "x" when h is 0. Now they see the correct integer, so values like 0.99999999999 also reach the "omit the 1" branch as intended.

The vertex-form steps now compute q = −k / a and sqrt(abs(q)) and pass the results through disp. That is the path most likely to produce these near-integers. Tests should pin down that disp(2.9999999999) is "3" and that disp(−2.9999999999) shows 3 after the em dash. They should also check that dispLeadCoef(0.99999999999) is empty, that dispCoefSign(−0.99999999999, "x") omits the digit, and that dispTerm of a near-zero value still gives the bare "x".